The nearby-stores map screen shows wrong or missing stores. When the first location fix arrives, and again whenever the camera moves far enough, the stores request is built with latitude and longitude mixed up, so the server searches the wrong place. The map and the store search should agree: the request should use the user's actual position, converted from the map's GCJ-02 coordinates to WGS-84.

Both places that fetch stores, the first-location handler and the camera-change handler guarded by the 200-metre distance check, pass longitude then latitude into PositionUtil.gcj_To_Gps84. They then pass getWgLat and getWgLon into requestData, in that order. I believe the converter takes latitude first, and requestData probably takes longitude first. So the current code swaps the pair going into the conversion and swaps it again going out. For points in China, latitude and longitude fall in clearly different ranges. Feeding them in the wrong order can make the offset maths wrong, or make the converter decide the point is outside China, so the two swaps do not simply cancel. I'll check the parameter order of gcj_To_Gps84 and of requestData before relying on this.

I'm correcting the order at the call sites rather than changing the converter. It is a shared utility, and other callers probably depend on its current order. The camera move to the current point already uses the LatLng(latitude, longitude) order correctly, so it stays the same. A test should convert a known GCJ-02 point and assert the expected WGS-84 result. It should also check that the request carries longitude and latitude in the right fields.